Several fields on GameCanvas have names that don't match what they hold. The static byte that tests and the map code read as the current scene is called `memberLevel`. It is checked against 2 for the title menu, 4 for walking the map, 6, 7 and 11. The scene-record vector is just `records`, and other fields are mislabelled in the same way. Anyone reading WorldTest or the other tests has to guess what "memberLevel == 4" means. The fields should be renamed to what they actually hold, with no change in behaviour.

Today the test loop in WorldTest spins until `GameCanvas.memberLevel` equals 4 and the hero stands on "2,2". The assertion message even prints it as "scene". MapView sets the same field to 6, and the timer code counts lag only while it is 4. The value plainly is the game's scene or state, not anything about a member. Neighbouring names are as misleading. `dialogMode` and `fadeFlag` sit beside it, `resourceCache` is a GameUtil used to draw icons, and `records` holds the map overviews that the find-NPC test clears so the overview is asked for again.

I'm renaming rather than adding accessors or comments, because the field is public static and written from many places. A wrapper would leave the misleading name in place. The new names are `gameState`, with `previousState` and `subState` next to it, plus `sharedPainter` and `sceneRecords`. The other fields get the same treatment. `pendingState` becomes `roleCount`, `introStep` becomes `lastRole`, `keyBuffer` becomes `chatSettings`, `loginType2` becomes `platformCode`, `sessionToken` becomes `devicePlatform`, `hintShown` becomes `musicOn`, and `pauseHandler` becomes `soundPlayer`. These are meant to be pure renames. The stored values and the comparisons against 2, 4, 6, 7 and 11 stay identical.

Every reference has to move together or the build breaks. That covers GameCanvas, MapView, the test harness in Phone and Server, and WorldTest, PauseTest, RoleTest and NetworkTest. Other source files that touch these fields probably need the same edit, and the compiler will point them out. Reflection or string lookups of these names would not be caught, so that still needs a look. No new test is needed. The existing tests must pass unchanged apart from the name: the title menu at state 2, the map at 4, the role list at 11, and the overview clearing through `sceneRecords`.